The comment counter field in the model detail and web-view detail screens is named `commentCountss`, which looks like a typo and reads badly. Give it a clear name in both activities so the comment-count code is easier to read and maintain. Behaviour must stay the same.

In `ModelDetailActivity`, a public int `commentCountss` is set from `getCommentCount()` when the response value is non-empty. `setCommentCount()` then increments it and writes "评论(n)" into `pinglun_ipdetail_tv`. `DetailWebViewActivity` has the same field and the same increment method. The doubled "ss" has no clear meaning, so I'm renaming the field to `commentCount` in both classes and keeping them consistent. This is a pure rename: parsing, the empty-string guard and the label text all stay as they are.

In `DetailWebViewActivity`, a local String named `commentCount` already holds the raw JSON value. Renaming the field there would leave it shadowed by that local, so I'll rename that local to `commentCountText`. The field is public, so other classes may still read or write `commentCountss`. I still need to search the project and update any callers. Since nothing behaves differently, the useful check is that the project compiles and the counter still increments from its parsed starting value.